In FpActivity's permission-result callback, the grant check compares the first result against a bare 0, and the comment has to explain that 0 means "granted." The check should read as an explicit permission-granted test, so it is clear and the behaviour stays exactly the same.

Right now onRequestPermissionsResult starts the fingerprint prompt via showAuthenticationFragment only when the request code is 0, grantResults is non-empty, and its first entry equals the literal 0. In every other case it only logs. The literal is correct, since PackageManager.PERMISSION_GRANTED is 0. But a reader has to trust the comment to know that, and the comment only exists to explain the magic number. I will compare against PackageManager.PERMISSION_GRANTED, add the import, and shorten the comment so it no longer spells out the value.

The request-code 0 also looks like a magic number. Naming it would mean checking where requestPermissions is called with that code, so I am leaving it as it is for now.

The behaviour does not change: an empty array still fails the length guard, and a denied result still only logs. A test should pin both cases. A granted result for code 0 shows the fragment. A denied result, an empty array, or any other request code does not.